In the image popup, the generated code bitmap sometimes never appears: the image view stays empty when the background work finishes while the popup is still being attached to the window. The image should reliably show once it is built, however the timing falls.

Right now the bitmap is built on a background thread via BackgroundTasks.execute and then handed to the view through imageView.post. View.post relies on the view's attach state. If the view is not yet attached when the call lands, which can happen while the popup is still being attached, the runnable can get lost, and setImageBitmap never runs. That matches the empty image.

I'll post to a Handler on Looper.getMainLooper() instead. It doesn't depend on the view's attach state, still delivers on the UI thread, and needs only the Handler and Looper imports. I'll update the comment to say why View.post isn't used. The existing note stays true: the callback may run after dismissal and still sets the bitmap on the view, which is harmless. A test should trigger the background completion before the popup is attached and check that the image view ends up with the bitmap.